In the video list screens (Facebook, Instagram, downloaded videos and the general video list), a recycled row whose file has no readable duration keeps showing the duration of whatever file it showed before. That label is misleading. Each bind also creates a metadata reader that is never freed, so scrolling through a long list piles up native resources. A row whose duration cannot be read should show no duration, and nothing should be left open after a row is bound.

Right now onBindViewHolder in FacebookVideoAdapter builds a MediaMetadataRetriever inside the try block. It calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong. If anything throws a RuntimeException, the catch does nothing. A missing duration key gives parseLong a null, and an unreadable file makes setDataSource fail; both end in that catch. Because RecyclerView reuses holders, durationText then keeps the earlier file's text. The retriever is never released on any path, success included.

I'll create the retriever before the try so it is in scope for a finally block, and release it there. release is declared to throw IOException in newer APIs, so I wrap that call in its own try/catch and add the import. In the catch I set durationText to an empty string, not some placeholder, which keeps the layout as it is. The same pattern goes into InstagramVideoAdapter, both DownloadedVideoAdapter classes and VideoListAdapter, and I update each comment to match. A test should bind a holder with a valid file and then rebind it with a file that has no duration. The text should come back empty.